The codebase has two competing "single observer" base classes in corekit presentation: a typed top-level one and an untyped one nested in BaseViewModel. The health presentation observers, including JourneyProgressObserver, should sit on one typed observer base instead, so errors are handled consistently and the code still compiles.

JourneyProgressObserver extends the top-level corekit BaseSingleObserver, typed with JourneyProgressEntity, and overrides onSuccess with that entity. It opens add-habit only for journeys with a key habit. Elsewhere, callbacks extend the untyped BaseViewModel.BaseSingleObserver and cast an Any in onSuccess. I am folding these into one generic observer nested in BaseViewModel. Existing untyped users become BaseSingleObserver<Any> and keep their casts. Typed users like this one move to the nested class with their real type parameter. I prefer this to keeping the top-level class as an alias, because two bases would each keep their own error handling.

The onSuccess signature and the key-habit logic stay the same here; only the superclass reference changes. JourneyStepObserver and SurveyResultObserver need the same edit, and some files only need their imports updated. I still need to check that the nested class's inherited onError does what the old top-level one did for HealthPresenter. A test should pin two things: a journey with a key habit still triggers add-habit, and errors still pass through the shared onError.